The offer-feedback record shows the wrong status label. When an offer's zt value is turned into its display text, the label comes out wrong or empty. The feedback content ("offer反馈：" plus the label) should show the label defined for zt on the uf_jcl_offer form.

Right now the record operation reads xm and zt from the offer row. It then resolves the zt option text with ApplicantCommonInfo.getSelectName, passing the id it gets from getModeIdByTableName("uf_jcl_offer"). Select-field options hang off the form's field definitions, so they are probably keyed by form id and not by mode id. A mode id passed as the first argument will usually match nothing, or the wrong form's field. That explains the bad label in the content string.

I plan to fetch the form id for uf_jcl_offer through a form-id lookup on ApplicantCommonInfo, getFormIdByTableName. I'll pass that to getSelectName, stringified as before, and change nothing else. I still need to confirm that getFormIdByTableName exists and returns the form's id for the table name. I should also check whether other getSelectName callers pass mode ids in the same way. A test should pin down that a known zt value on uf_jcl_offer produces "offer反馈：" followed by its option label.